The generated-style binding classes for the video preview screens (alarm, capture, device) and the isolation device item import their annotations and binding helper from packages with unclear short names such as d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2. A reader cannot tell which fields are guaranteed non-null, which parameters may be null, or which field is observable. The IDE and lint cannot use those markers either. These classes should rely on the standard AndroidX nullability and data-binding types, so their contracts are readable and checked. Runtime behaviour should stay exactly the same.

Right now FragVideoAlarmBinding marks its four view fields (date, ivAlarmEmpty, recycler, type) and the static inflate factories' return values with i0. It marks the optional root, component, getViewModel return and setViewModel argument with j0. The mViewModel field carries c_2, and every overload that does not take a component gets its default from k_2.i(). The usage makes the meaning clear enough. i0 sits where a value can never be null, and j0 sits where null is allowed, since root is passed as null in the detached inflate path. c_2 sits on the observable view-model variable, and k_2 is the helper that supplies the default binding component. The names themselves say none of this, so tooling gets no benefit from them.

The fix is to map each marker onto the type it plainly stands for. i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable. c_2 becomes androidx.databinding.Bindable, and k_2 becomes androidx.databinding.DataBindingUtil. I could introduce local aliases or keep the short names and document them, but that keeps a private vocabulary that lint and Android Studio will not recognise. The binding base class is already androidx ViewDataBinding and the views are already androidx types, so using the same library's annotations is the consistent choice. I am only changing imports and annotation names, not signatures, so callers compile unchanged.

One point needs care. The default-component lookup is still called as i() on the helper class. I am swapping only the class reference, so DataBindingUtil.i() has to resolve to a static method returning the default component. I still need to confirm that the DataBindingUtil on this project's classpath exposes that method under that name. If it does not, these three static factories will fail to compile, and that is the first thing to check after the swap. The same applies to Bindable and the nullability annotations: their artifacts must be dependencies of this module. Given the androidx imports already present, they probably are.

The same substitution has to go into every sibling binding that uses these imports. That covers FragVideoCaptureBinding, FragVideoDeviceBinding and ItemIsolationDeviceBinding, the last of which has two bindable fields, mDevice and mViewModel. Other binding classes in the project probably use the same four imports too. I should search for d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2 across the module and convert them all, so no class keeps the old markers. If any other code still needs those packages, I will find out from the search results; I do not assume it either way.

For edge cases, the key is keeping the nullability direction exactly as it is now. root and component in the four-argument and two-argument inflate overloads stay nullable, because the detached overload passes null for root. inflate's return stays non-null. The bind overloads keep a non-null view and a nullable component, and their return type stays unannotated as before. Once real NonNull and Nullable are in place, lint may begin flagging existing callers that pass possibly-null values, for example getViewModel results used without a check. Those warnings would reveal real issues, not problems caused by this change.

For verification, I would compile the module and run an instrumented or Robolectric test that inflates frag_video_alarm through each static factory. The test should assert that the four view fields are non-null and that getViewModel returns null before setViewModel and the set instance after it. A reflection check that mViewModel carries androidx.databinding.Bindable, and that the factory parameters carry the expected nullability annotations, would catch a marker mapped the wrong way.